Some board-panel buttons misbehave. The join button reacts, or fails to react, according to the watch button's state. The invite button opens its dialog even while disabled. Challenging the computer when no table is free leaves the buttons disabled and the player stuck. All three should be fixed.

ButtonListener is a MouseAdapter, and Swing still delivers mouse events to disabled buttons. So every branch has to check isEnabled itself. The join branch checks watchButton instead of joinButton, which is a copy slip: joining follows the wrong button's state. The invite branch has no check at all, so a click on a greyed invite button still calls showInviteDialog. I'll give each branch a guard on its own button.

The challenge-computer path searches frame.session.currentRoom.seats for a free table. If the loop runs through with seatIndex equal to seats.length, nothing is sent. The buttons, probably disabled earlier in the handler, then never come back. In that case I'll reset boardPanel.selectedRow to GameListPanel.MODE_NONE and call updateButtons, without adding a separate re-enable path. A test should take every other table, challenge the computer, and check that the dialogs close and newGameButton is enabled again.